Three problems with friend invitations and walks. When two friends invite me to walk, two notifications appear, but tapping either one opens the invitation from whoever invited last. The earlier inviter cannot be answered. When an invitation has expired, the notice says "morning" for an afternoon time and "afternoon" for a morning time. And after I sign in during a walk the server already knows about, my partner's actions should play on the wallpaper. Each notification should open its own inviter, the expiry notice should name the right half of the day, and a walk known to the server should resume with the correct partner.

The invitation notification in LiveWallpaperService builds its content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The notification ID is already per inviter: it is targetId.hashCode(), or 10000 when there is no target. But every pending intent shares request code 0 and carries the same kind of intent. The system therefore treats them as one pending intent and overwrites its extras (icon, nickName, inviteTime and the rest) with each new invitation. Every posted notification then ends up pointing at the latest inviter. The fix is to compute notificationId before building the pending intent and pass it as the request code, so each inviter gets its own. I could instead vary the intent's data URI, but reusing the existing per-inviter ID is simpler and keeps notification and intent paired. If the target is empty, all such invitations still share 10000, as they already share a notification slot.

The expiry wording in InviteOvertimeWindow compares the parsed hour with `hourOfDay > 12` and picks overtime_morning in that case, which is backwards. It should be `hourOfDay < 12` for morning. With that comparison, noon itself falls on the afternoon side, which is where it already fell before, and midnight reads as morning. The parse-failure path stays as it is: the second entry remains empty.

For the walk case, the service sets accompany to true and single to false on discoveryAccompanyBean when it finds a partner, but it never records the partner's open ID there. The existing test hid this by writing an AccompanyBean with the open ID into BehaviorDataStore by hand before signing in. So it never checked that the app restores the walk on its own. I need the service to also call setOpenId(toOpenid) on that bean. The test should then stop seeding the store. Instead it should sign in and wait until an APIAccompany message reaches Unity, and only then send Ann's action. That proves the partner came from the server after sign-in. Whether other code reads the open ID from a different bean still needs a look.

In the test file the first new test makes two accounts, befriends both, signs in, and feeds two skylight_request_accompany messages through the message receiver, one per inviter. It waits for two notifications, then sends each content intent in turn. It reads invite_friend_name from the window that opens and checks that the notification's EXTRA_TEXT starts with that name. Then it closes the window with check_invite_cancle. With the shared request code, one of the two would show the wrong name.

The second test builds a StarLightUserBean whose invite time is a day before an expiry at half past a chosen hour. It marks the bean expired, hands the window a CommonPresenter and the bean, and reads check_invite_overtime_content. I use 9 and 15 to stay clear of the noon boundary. The check is only that the text ends with the right string plus a full stop, so it does not depend on the other formatting. The window is dismissed with overtime_has_konown so the next call starts clean. The AccompanyBean and BehaviorDataStore imports go, and Calendar and the window classes come in.

The harness may need adjustments too: the walk path now runs further after sign-in. Registering the theme image provider, and binding the messenger service by intent, are probably part of that. I will confirm that the full suite runs with those in place.